The trend/K-line screen calls the fragment manager, fragment transaction, drawer layout and view-translation helper through one-letter method names such as f(), b(), a() and e(). These do not match the public API of those classes, so the screen does not build and cannot be read. It should call the real API and behave as it is meant to.

Today the setup code gets a fragment manager with f(), opens a transaction with b(), adds the right-menu fragment with a(id, fragment), replaces the content with b(id, fragment) and commits with a(). The drawer callback calls ViewHelper.a to shift the main content. initApp and initScreenSize call drawerLayout.a and drawerLayout.e with Gravity.RIGHT. Why these names exist is unclear, and they are not the public methods. So I map each call by its arguments and context to getSupportFragmentManager, beginTransaction, add, replace, commit, ViewHelper.setTranslationX, closeDrawer and openDrawer. The onBackPressed note says initApp runs while drawerOpen is true, so a() there has to close the drawer and e() has to open it. The sibling activities get the same fragment-manager and transaction mapping, which keeps the codebase consistent.

I keep the order inside the single transaction. menuRightFragment is added to id_right_menu, then the trend fragment replaces fl_container, then the transaction commits once. The comment says the menu fragment is kept in a field because updateMenuByMarket calls updateMenu on it, and that it must be added before the first onResume, so the commit stays in this setup path. A test should check that the activity starts with both fragments attached, that opening and closing the right drawer works, and that sliding the drawer moves the main content left in proportion to the slide offset.